The billing screens and callbacks refer to the purchase handler's screen and purchase dialog by the names `listener` and `navController`. Today those are read-only views over other fields, so callers that treat them as plain fields they can read or assign do not work. They should be real fields.

Right now `listener` and `navController` are computed Kotlin properties that return `handler` and `extra`. Code that expects a plain field by those names, probably the Java-side billing callbacks, cannot reach them that way and cannot assign to them. I am turning both into `@JvmField var`s that start as null. I then set them where the backing values are assigned. `listener = view` goes next to `handler = view` in the setup method. `navController = dialog` goes next to `this.extra = dialog` in the method that sets `mode = 6`, before the `isDisconnected()` early return, so the dialog is recorded even when the client is down.

The catch is that the two names are no longer live aliases. If `handler` or `extra` is reassigned or cleared anywhere else, the new fields will not follow, so I still need to check every write to those fields. `activity` and `billingClient` stay as getters over `host` and `source`. A test should confirm that `listener` equals the view after setup, and that `navController` holds the dialog after the mode-6 call, including when disconnected.